The shared custom-button plumbing between the guide page and its tabs is misspelled as "Custum". That spelling is spread across the accessor and every tab's click handler, which makes it awkward to search for and easy to mistype. It should be spelled "Custom" everywhere, with button behaviour unchanged.

Right now TabIntro gets the header button from its parent through getCustumButton() and sets a font-size drawable on it: small for stored sizes 0 and 1, normal for 2, large for 3 and 4. Its onCustumButtonClick() steps the stored font size. The same misspelling appears in TabMap, TabAlbum, TabMedia, TabFpFav and TabMapML. It also appears in SiteGuidepage, which defines getCustumButton() and dispatches cb_custom clicks through its own onCustumButtonClick() to the active tab. The name is a typo, not a deliberate choice.

I'll rename it everywhere in one pass. Keeping the old name as an alias would leave both spellings around. The calls resolve by name, so the accessor, the dispatcher and every tab handler must change together or the build breaks. Nothing in the logic changes. TabMapML's local reloadMapBgAndObjPostion flag has a similar typo, and I'll fix it too. No new tests are needed beyond a clean compile and a quick check that each tab's button still responds. Any remaining reference to the old spelling, such as reflection or XML, still needs a search.